The licenses screen's lambda calls composables and the changed-flags helper by single-letter names such as RecomposeScopeImplKt.a and LicensesContentKt.a. These names say nothing about what is being called. Calls should use the descriptive names of those functions so the code can be read and checked.

LicensesLambda.invoke has two branches. Both unbox the Number argument only to check its type, then build the changed value from the constant 1 through RecomposeScopeImplKt.a. One branch passes topAppBarScrollBehavior, list, lazyListState, function1, function0, the cast Composer and that value to LicensesContentKt.a. The other passes the same arguments to LicensesScaffoldKt.a. The opaque names hide the fact that one branch renders the content and the other the scaffold, and that the helper updates changed flags. So I am pointing the calls at updateChangedFlags, LicensesContent and LicensesScaffold.

This is a rename only. Argument order, the constant 1 and the return of Unit.INSTANCE all stay the same. Sibling lambdas such as LicenseInfoLambda, TocContentLambda and DelegatingComposable need the same rename so every call site resolves. In some of them, for example IconButton and Dialog, the call shape changes too, so those should be checked one by one. A test should pin down that each branch reaches the right composable with the changed value built from 1.